The ReviewService interface calls its methods getReviewItems and submitReview and says they work on review categories. What they really do is fetch a lesson by key and save a lesson. Callers such as ItemByIdUseCase read as if they ask for review items when they are looking up a single lesson. The interface names and docs should say what the calls actually do, so the code is no longer misleading.

ItemByIdUseCase builds its observable by calling repository.getReviewItems(params.id). The interface names that parameter "category", but LessonRemoteSource treats the value as a lesson key and sends it to its private fetchLesson. The mismatch is only in the naming. I am renaming the interface methods to fetchLesson(String lessonKey) and saveLesson(AudioModel lesson), so the method names now match the helpers LessonRemoteSource already delegates to. I considered keeping the old names and only rewriting the Javadoc, but the names are the problem.

Behaviour stays the same. A null id is still passed through unchecked, and I update the params doc to say it now reaches fetchLesson. Everything else that calls the interface has to be renamed too: EnabledCheckUseCase's call to saveLesson, the LessonRemoteSource overrides, and LocalStoreJobsTest. The existing test that fetches, saves and then reads offline should still pass once it uses the new names.